The video call screen breaks after its view is torn down and built again, for example when the fragment is re-attached during a call. The two video surfaces come back with nothing to draw from, so video stays blank. Frames that arrive from the engine while the view is being destroyed can also crash the app with a null pointer. Each rebuild also makes a fresh camera preview texture instead of keeping the existing one. After a view rebuild, both big and small video should render again, late frames should be dropped quietly, and the preview texture should be kept.

The view setup creates a new `FrameRenderer` for the big and small surfaces and passes each one its data render through `setDataRender(bigDataRender)` and `setDataRender(smallDataRender)`. Setup never creates those two data renders. The frame callback checks them for null, and its comment says the checks drop frames that arrive after onDestroyView, so teardown probably sets these fields to null. If so, when the view is created again the new renderers get a null data render and every incoming frame is dropped, which leaves the surfaces blank. The fix is for setup to create an `NVDataRender` for either field that is null before handing it to the renderer. An instance that is still alive is kept rather than replaced, so anything already bound to it stays valid.

The frame callback has a second problem. It checks `smallDataRender` or `bigDataRender` for null and then reads the field again for `setNormalShow` and `Convert420P2YUV`. Frames probably arrive on an engine thread, not the UI thread. Teardown can set the field to null between the check and the use, and the next call then throws. Reading the field once into a local `dataRender`, then checking and using only that local, makes the check and the calls refer to the same object. Adding a lock would also work, but it would put blocking on every frame and on the UI thread, which a single read avoids.

`bindViews` currently creates a new `SurfaceTexture(10)` every time it runs. The comment says this texture is the preview target given to startPreview in refreshUI, so a rebind replaces a texture the camera may still be using. I only create one when the field is null. Whether teardown releases or nulls the texture still needs a look, because a released texture that is still referenced must not be reused.

Tests should cover these cases:
- Destroy the view, create it again, and confirm both renderers receive a non-null data render and frames draw again.
- Deliver a frame after teardown and confirm it returns without an exception.
- Rebind the views and confirm the same preview texture instance is kept.